The statistics dialog cannot be built as it stands. Its view fields are annotated for binding with no layout id, the click handler names no views, and the view model is fetched and observed through calls named `t` and `a`, whose meaning is unclear. The reset button also constructs a builder type that does not exist on the app's alert dialog. The dialog needs to compile and work again. Each win, loss, time, move and score label should show its own figure for draw-one and draw-three games. Reset should ask for confirmation before any statistics are cleared.

Today every TextView field in StatisticsDialog carries a bare `@BindView`, and `clickHandler` carries a bare `@OnClick`. Neither annotation says which view it targets, so nothing can be bound and the class does not compile. `onCreate` gets the model through `t.a(this).a(StatisticsViewModel.class)` and subscribes with `.a(this, ...)` on `oneDrawStats` and `threeDrawStats`. Those names are unclear and do not match the lifecycle library the rest of the UI uses. ThemeDialog already calls `ViewModelProviders.of(this).get(...)`. I will import `ViewModelProviders`, use that call, and replace each `a(this, ...)` with `observe(this, ...)`. The comment is right that the model survives rotation, so the stats are not reloaded. The analytics call still runs on every `onCreate`, and I am leaving that alone.

For the bindings, each field gets its layout id. The field names do not always match the ids. `tvMinWinTime1` binds to `R.id.tvShortWinTime1`, `tvMaxWinTime1` to `tvLongWinTime1`, `tvAvgWinTime1` to `tvAverageWinTime1`, `tvMinMove1` to `tvShortMove1` and `tvMaxMove1` to `tvMostMove1`. The draw-three fields follow the same pattern. I will keep the field names so the rest of the class is untouched, and I still need to check every id against `dialog_statistics`. A wrong pairing would compile and simply show one number in the wrong label.

`clickHandler` switches on `R.id.dialog`, `R.id.vgReset` and presumably the close and container views. So `@OnClick` has to list all four ids: `flContainer`, `dialog`, `vgReset` and `vgClose`. The doc comment says they are bound in `StatisticsDialog_ViewBinding`, so that binding probably needs a look to confirm it agrees with these ids.

For reset, the code calls `new AlertDialog.Builder(this)`. The alert dialog in `ui.common` exposes its builder as the nested `AlertDialogBuilder`, which has an Activity constructor, `setRequestCode(int)`, `setMessage(int)` and `setNegativeButton(int)`. I will construct that instead. `setRequestCode(Integer.valueOf(1))` unboxes to the int parameter, so it stays as is. The answer still comes back through `onActivityResult` with request code 1. The alert returns `RESULT_FIRST_USER` for the positive button and `RESULT_CANCELED` for the negative button, the outside area and back. Only the positive result should clear the stats, which is worth confirming in `onActivityResult`. I considered adding a `Builder` alias to the alert class instead. I am not doing that, because ThemeDialog imports the same alert class and one builder name keeps the callers consistent.

The same missing-id problem shows up in ThemeDialog, SubRtDialog and RtBounsDialog. Those need the same kind of fix, along with ThemeDialog's move to `anim.AnimationUtil` and `DensityUtil`. A test should launch the statistics dialog and check several things:
- every bound TextView is non-null;
- draw-one and draw-three values land in the right labels after the live data emits;
- tapping `vgReset` starts the alert for result with request code 1;
- a cancel result leaves the stats unchanged;
- tapping `dialog` does not close anything, because the handler treats it separately.